In the shop screens, a request the backend refuses with any status other than 401 or 403 leaves the progress dialog spinning and tells the user nothing. This happens when adding a deal that was taken out of the catalogue, deleting a cart line that was already removed, or removing an address that no longer exists. Each such call should close its progress and show the usual failure message. Separately, an answer that arrives after the screen has rotated or the fragment has gone should be dropped quietly instead of crashing. Deleting everything from an empty cart should not leave a progress dialog open either.

The shop fragment callbacks, such as those in YourOrderFragment, AddressesFragment and EcommerceHomeFragment, all follow the same pattern. On a successful response they dismiss progress and handle the body. On 401 or 403 they dismiss progress and log the user out through AppUtils.doUserLoggedOut. Any other error code falls through with no branch, so the progress dialog stays on screen and the user gets no feedback. The comment in YourOrderFragment says this directly: progress is dismissed only on 2xx, 401 or 403. The onFailure handlers do dismiss progress, but they then call requireContext() without checking for a context, and that throws if the fragment has been detached.

The fix for the first problem is an else branch beside each 401/403 check. It dismisses progress and shows R.string.failure_msg, the same toast onFailure already uses. I am keeping this inside each callback rather than pulling it into a shared callback base class. A base class would be tidier, but every fragment already writes out its own 401/403 handling, and changing the structure across the whole project while making a behaviour fix raises the risk. The branches are small and easy to compare with one another.

The second problem needs a context check everywhere requireContext() appears in a callback. In the 401/403 path I still dismiss progress and parse the error, but I return before logging out if getContext() is null. In onFailure and in the new else branch, the toast only appears when a context is present. In the success paths that parse the body and touch views, I add getContext() != null alongside the body null check, so a stale answer is simply dropped. dismissProgress() itself is called without a guard; it probably tolerates a missing dialog, but that still needs a look.

The tests should pin these failures down through real user flows instead of by returning error codes directly. I remove a product from the fake backend's products table after the hot deals list has already shown it, then tap its add-to-cart button. I expect the failure toast and no visible dialog from ShadowDialog.getLatestDialog(). I do the same for a cart row removed behind the list's back and then deleted with imgDelete, and for an address removed before tvRemove is tapped. These cases rely on the backend refusing with a status other than 401 or 403. Adding an address from the account is needed both here and in manageDeliveryAddresses, so I pull those clicks into a small helper that both tests use.

For rotation, I start EcommerceActivity through an ActivityController, add a deal and open the cart. I idle the main looper once so the request is on its way, then recreate the activity and settle. The old fragment's answer must not crash, and the new cart must show the total, ₹350. This guards the getContext() checks on the success path.

One more edge case comes from the empty-cart test. Tapping tvDeleteAll with nothing in the cart should send no delete and leave no progress dialog showing. I need to check what the cart fragment does there today. If it shows progress before it knows whether there is anything to delete, that handler has to skip both the progress and the call when the cart is empty.